The first-page and home-page activities have misleading names. In the exit dialog, the layout is called `paymentLayout` even though it has nothing to do with payments. The privacy check reads "user_onetime" into a variable named `test`, through a needless boxing step. The aim is clearer, equivalent code so future readers are not misled. Behaviour must stay the same.

In FirstPageMainActivity, the exit dialog inflates popup_dialog_exit. It finds the `dialogexit` LinearLayout, stores it as `paymentLayout`, and attaches the slide_up animation to it. In onCreate, an `int test` starts at 0 and is then overwritten with `Integer.valueOf(prefs.getInt("user_onetime", 0))`. That auto-unboxes straight back to the same int. The privacy dialog shows when the value equals 0. The name "payment" is probably left over from some other dialog and points readers at the wrong feature. `test` says nothing about the value, and the boxing round-trip and dead initial assignment are just noise.

I'll rename the layout to `exitLayout`. I'll replace `test` with a single `int userOnetime` taken directly from `getInt`. The key, the default of 0 and the `== 0` condition stay exactly as they are. AppHomePageMainActivity has the same pattern, and it reads the same key. It gets the identical renames so the two screens stay consistent. While I'm at it, `btnNo` in AppThankYouActivity becomes `btnRate`, since that view opens the store listing. No behaviour test is needed beyond confirming that the privacy dialog still appears while the key is 0, and that the build still compiles.